Callers have to work around the upload and image base URLs in Constants, such as STUDENT_IMAGE_URL, SLIDER, GALLERY_IMAGE, STAFF_IMAGE_URL, NOTICEBOARD_IMAGE_URL and the two syllabus paths. They are typed as Object even though each one is just a string built from weburl. Code that builds an image or document address has to concatenate or call toString(), which is awkward and easy to get wrong. These bases should be usable directly wherever a String is expected, the same way the other endpoint constants in the class already are.

Right now every upload base in Constants is declared as public static final Object, even though each initializer is weburl concatenated with a path literal, so the value is a String at runtime. The comment above the block says it plainly: using one as a String needs concatenation or toString(). The neighbouring constants, like REQUEST_CODE, VERIFY_OTP and Splash, are already typed String. The Object typing looks unintended, and it pushes clumsy handling onto every caller.

The simplest fix is to change the declared type of all eleven fields to String and drop the comment that explains the workaround. The values, names and paths stay exactly the same. I considered adding String helper accessors and leaving the fields as Object, but that keeps two ways to reach the same value for no gain. Changing the declared type of a public constant does change its compile-time type, so I have to recompile the callers. Any call that passes one of these into a method taking String, such as a Picasso load or a URL builder, will now compile without a cast or toString(). Places that still call toString() or concatenate with an empty string will keep working, but they are redundant and are worth cleaning up in the same pass.

Because the fields are final and their initializers now form String expressions, they are probably still not compile-time constants, since weburl itself may not be one, so inlining behaviour needs a quick check. I am also tidying some unrelated unused code in Student_Dashboard: the Gson and JsonParser imports and locals, and an unused lastupdate_check read. A test should assert that each constant equals weburl plus its expected path and can be assigned straight to a String.